The photo grid adapter loads its thumbnails through calls with unclear names like b.a.a.c_2.b(context) and single-letter methods, which makes the image loading hard to read, review or change. It should use Glide's readable API instead. Thumbnails must still load the same way: disk-cached, sized to a small 30dp square, and fitted into the cell.

In PhotoGridAdapter.onBindViewHolder, each cell builds a request from paths.get(i) and applies an options object made with chained calls such as .a(b.a.a.c.b.q.a), .a(dpToPx(30), dpToPx(30)) and .d(). It then loads the result into viewHolder.image. I read that chain as caching all data on disk, overriding the size to 30dp by 30dp, and fitting to center. Nobody can confirm that from names like these, and that is the real problem. I will write the same steps with Glide.with(context).load(...), a RequestOptions using DiskCacheStrategy.ALL, override and fitCenter, and into(). A pure rename is safer than reworking the loading, because the countdown numbering and the rest of the binding stay untouched.

The same unclear calls appear in GridImageAdapter, VideoGridAdapter, RoundImageAdapter and FilterAdapter, so I will convert them together. Each keeps its own transform: centerCrop, circleCrop, or a plain load of a parsed Uri. FilterAdapter also calls holder0.k(), which becomes getLayoutPosition(). The build probably needs a look to confirm it declares the Glide dependency. A check should confirm that each cell still gets a 30dp fitted thumbnail.